PlanController_Factory currently depends on a project-local InstanceProvider and BindingFactory. The other generated factories and members injectors in the app are moving to the standard javax.inject Provider and Dagger's Factory types, and this one would become the odd one out. It should take Provider arguments and implement Factory like the rest, so the dependency graph compiles and wires together consistently.

PlanController_Factory holds an InstanceProvider<FoodScriptsApi> and an InstanceProvider<ShopController> and implements BindingFactory<PlanController>. The constructor and the static create method take the same two InstanceProvider arguments. The doc comment on create says it only stores the providers and asks them for nothing yet. The sibling classes are switching to javax.inject.Provider and dagger.internal.Factory. Among them are ApplicationObserver_Factory, which used the same InstanceProvider/BindingFactory pair, and the meals and grubhub factories. If this class kept the old types, whatever builds the graph would have to bridge two provider interfaces. That is probably a compile break.

Writing an adapter is the other option, but it only adds indirection. The cleaner fix is to swap the imports and types in the fields, the constructor, create and the implements clause, and leave the logic alone. Per the comment, create still only constructs the factory. The get method falls outside this change. It probably needs a look to confirm it calls get() on each provider, which Provider also supports. Callers that pass InstanceProvider instances still need checking. A test should build the factory from two Provider stubs and assert that create asks neither of them for anything.